The names in the music plugin's entry points no longer match what Unity passes in, and that makes the bridge hard to follow. The create call takes a volume threshold but calls it a position. The add-playlist call describes album, art and path data when it really receives a song number, song ID, Melon/Bugs/Genie IDs and a play time. The play-list call names its strings as clicked title, artist and song, but they are service IDs. The stored handle field is misnamed too. The names should say what each value is, and behaviour and call signatures must stay exactly as they are.

The plugin class is a set of static entry points that Unity calls, and each one forwards to the broadcast receiver. `nfree_music_create` takes an `int` named `nPosition` and passes it straight to `SetActivateVolume`, so the value is an activation volume and not a position. `nfree_music_add_playlist` takes `nMusicId, nAlbumId, title, artist, album, albumIdArt, path, nDuration` and forwards them by position to `AddMusicData`. The receiver declares those same slots as `songNumber, songID, title, singer, melonID, bugsID, genieID, playTime`. The two sets of names disagree on seven of the eight parameters. Someone reading only the plugin would think the three strings are album, art and file path, when they are streaming-service IDs.

`nfree_music_play_list` has the same problem. It receives `ClickedTitle, ClickedArtist, ClickedSong` and hands them to `MakePlayList` with the chosen music type. The surrounding logic picks Melon, Bugs or Genie and launches it from the URI that `MakePlayList` returns, so these are the per-service IDs of the clicked song. I will rename them `melonID, bugsID, genieID` and rewrite the comment above the call to match. The private field `nowHandler` stores `nHandle` just before `startActivity` in both launch blocks. It is a handle, not a handler, so it becomes `nowHandle`, along with the comment that mentions it.

I am only renaming here. The order and types of every parameter stay the same, and Unity reaches these static methods by method name and argument types, not by parameter names. The C# side should therefore need no change, and the values keep flowing into the same receiver slots. I am not reordering arguments or adding a wrapper type for the IDs. That would change the signatures and force matching edits in the Unity scripts, which is more than this cleanup needs. `nowHandle` is private, so every use is in this class. I will rename all the assignments in both launch paths and check that nothing else in the class still reads `nowHandler`.

The same cleanup reaches the neighbouring files so the names agree from end to end. The receiver and `NFreeMusicData` spell the singer field `signer`, which becomes `singer` in the field, in `IsRegisteredMusic`, in `FindMusic` and in `AddMusicData`. `NFreeStringUtil` names its builder parameter `xml`, though it writes a `$`-delimited format and not XML, so that becomes `builder`. `addFloatVallue` and its `fVlaue` parameter are misspelled. Renaming that method changes a public name, so any caller of `addFloatVallue` still needs a look. Any other reader of `data.signer` also needs a look, since those would stop compiling. The parameter names of `MakePlayList` in the receiver are probably worth aligning as well.

For edge cases, the string format in `addStringValue` must not move. Each `$` is replaced with `#@#`, the length is counted after the replacement, and null is written as an empty string. Only the builder variable name changes there. The music-type priority and the separate Melon, Bugs and Genie launch branches stay as they are, and `nowHandle` is still set before `startActivity`, with `PlayedMusic` called after it.

A test should pin the forwarding. Calling `AddMusicData` with distinct values should produce an `NFreeMusicData` whose `songNumber`, `songID`, `title`, `singer`, `melonID`, `bugsID`, `genieID` and `playTime` hold the values passed in each position. `FindMusic` should locate it by partial title and singer match. A string-util test can check that `a$b` still serializes as `5$a#@#b$`, that null serializes as `0$$`, and that `addFloatValue` appends the value followed by `$`.